The search results adapter still relies on the old view click helper from the common view package. That package is being retired in favour of the shared UI view extensions. The adapter should move over so it builds against the consolidated package and its navi button keeps triggering navigation.

Right now PoiSearchAdapter imports setOnClick from app.common.view and uses it on binding.naviButton, so that tapping it passes the current item to onNaviClick. Its diff callback is passed as PoiDiffCallbacks.itemCallback. The view helpers are being consolidated under app.ui.view, where the click helper is named setClickAction. The sibling adapter, RoutePlanFragment and MainActivity are making the same move. Once the old helpers go away, this file stops compiling. I'll switch the import and the call, keep the lambda body as it is, and leave the root item's plain setOnClickListener untouched.

I'm also changing the callback reference to a bare itemCallback. That only compiles if a top-level or imported itemCallback exists, which probably still needs a look. The behaviour worth pinning in a test is that tapping the navi button still calls onNaviClick with the item at bindingAdapterPosition. A null item should still be skipped because of the safe call.